The save dialog in SavelActivity, with its custom view and its SAVE and CANCEL buttons, calls the AlertDialog builder through short, unclear method names (a, b, c). These should be the builder's real, readable calls, so the dialog code is easy to follow and stays correct.

Right now the save case builds the dialog with builder.b(convertView), builder.a(false), builder.a("SAVE", ...), builder.b("CANCEL", ...) and builder.c(). It isn't clear where those names come from. Going by the arguments they pass, they probably line up with setView, setCancelable, setPositiveButton, setNegativeButton and show. Because overloads share one letter, a(false) and a("SAVE", listener) are hard to tell apart and easy to misread. The fix is to call the named public methods on the AlertDialog.Builder. The view, the non-cancelable flag, both labels and both listeners stay exactly as they are. I'm not wrapping the builder in a helper, since the body of this case already reads clearly once the names are real.

The comment there says the dialog closes only through SAVE or CANCEL. setCancelable(false) keeps that true. I still need to check which Builder class is imported here and confirm it offers these methods. The other sources in the project probably have similar renames of their own. A Robolectric test should open the save dialog from each app. It should then check that the custom view is present, that the dialog ignores back/outside dismissal, and that the positive button reads SAVE and the negative reads CANCEL.